Endpoint URL constants are scattered across more than one config holder: most screens use one in a config package and some use a differently packaged one. Screens should all use a single API URL holder, so there is one place to find and change endpoints.

In NewHouseLatestActivity the ad list request passes ApiConstants.listType to adLoader.loadPage, with "0" as the type argument. ApiConstants comes from the config package. Other screens do the same thing with other constants, such as NEW_HOUSE_AD_LIST, FEATURED_HOUSE_URL, STATS_URL and NEARBY_PLACES_URL. At least one map screen imports an ApiConstants from a separate constant package. That split is the reason for the change. Endpoint definitions are spread out and hard to keep in sync, so I'm moving every reference to a single ApiUrls holder in the api package.

In this file the change is just the import and the one field reference. Everything else stays as it is: the page reset, the "0" argument and the callback. It only works if ApiUrls exposes listType with the same value ApiConstants had. I still need to check its exact name, since it's lowercase here while the others are uppercase. The other callers move over at the same time. Nothing should change at runtime, so a build plus a check that the ad list request URL is unchanged should be enough.